The shared audit-process dynamics screen no longer builds against the classes it uses. The review-entry body, image and file beans, file adapter, repair-state label helper and OSS config manager have all changed their call surfaces. Named arguments, default parameters and the old config-request method no longer resolve. The screen must compile again and behave as before. It should still list the maintenance review and the repair review for a task by state, with the right titles and opinion texts. It should still split attachments into images and files, each with its resolved URL.

Today the fragment builds its list of review entries from the task. When state is above 0 it adds a maintenance-review entry with isRepairAudit 1. When state is above 2 it also adds a repair-review entry with isRepairAudit 2. Each entry carries the attach, time, reviewer, remark, nexter and the task id as both id and maintainid. The binding code then picks a title from RepairStateHelper.stateLabels and an opinion from opinionLabels. It uses the item's own state when isRepairAudit is null, and fixed indices 1/2 or 3/4 otherwise. Attachments are split on commas: picture extensions go to the photo adapter and the rest to the MultiFileAdapter. Each item is added inside an OSS config callback so resolveUrl has a config to work with.

The problem is that all of this is written with Kotlin named and defaulted arguments, and the collaborators no longer support that. ResultAuditPressDynamicsBody, ImageBean and ShareFileBean probably now have Java-style constructors, so named arguments fail and every parameter has to be passed. RepairStateHelper has to be reached through INSTANCE. The OSS manager's callback method is now fetchConfig rather than requestOssConfig. MultiFileAdapter's middle parameter is no longer defaulted either. I need to check the actual constructors before writing positional calls rather than trust the old named order.

The parameter order is where this can go wrong. For the review body I read the order as attach, created, creator, maintainid, id, nexter, remark, state, and then isRepairAudit last. The old named calls listed isRepairAudit before state, so copying them in their written order would swap the two. That would silently break the label logic. ImageBean takes fileName, an int, something I pass as null, then url and filePath. ShareFileBean has the same order plus a trailing nullable I also pass as null. MultiFileAdapter needs the fragment, a value of 5 that I believe matches the old default, and then penetrateEvent 113. I should confirm that 5 really was the previous default so the adapter's behaviour does not change.

I could switch the call sites to builders or add Kotlin wrapper factories with named parameters. That would add code solely to preserve call-site style. Calling the constructors positionally keeps this a compile fix with no new surface. I will keep the existing structure: the state thresholds, the title and opinion branches, and the per-attachment config callback.

One edge case changes. The constructor now wants a non-null id, so I pass id!!. Before, a null id flowed into the body as null; now a task without an id would throw when its state is above 0. Tasks reaching this screen should always have an id. Still, I want to see whether a task without an id can reach this screen before I accept that. The maintenance task body elsewhere now carries the reviewer attach, time and remark fields, and is parcelable. That is probably how this data arrives, so those getters must line up with what I read here.

A test should fix the entry count and values for states 0, 1, 2, 3 and 4. It should check isRepairAudit is 1 or 2 and state is carried through unchanged, which guards against the positional swap. It should check that titles use stateLabels[1] or [3], and opinions use index 2 or 4 on the rejecting states and 1 or 3 otherwise. For attachments, a mixed comma list should put picture-extension names in the photo adapter and the others in the file adapter, each with the URL from resolveUrl and the raw name as fileName and filePath.